The loop that wraps long menu titles with ';' line breaks keeps the start of the current word in a variable named `spaceI`. The name suggests it holds a space's position, which makes the break logic hard to follow. Give it a name that says what it holds, without changing how titles wrap.

In the title-wrapping loop, `spaceI` takes the value of `spaceIndex` before the next `indexOf(' ')` call. After the previous pass, `spaceIndex` has already been stepped past a space, so `spaceI` is where the current word begins, or 0 on the first pass. When the measured width from `startIndex` reaches the limit, the code replaces the character just before that word with ';' by splicing `substring(0, spaceI - 1)` and `substring(spaceI)`, then moves `startIndex`. The guard `spaceI > startIndex` keeps a word that starts its own line from being broken. The name hides all of this, because it reads like the index of a space when it is really the start of a word.

I am renaming it to `wordStart` in its declaration, the guard, the splice and the `startIndex` update, and nothing else. I leave the width check, the `+1`/`-1` arithmetic and the ';' handling alone, since this is only about readability. The variable is local to the loop, so nothing else in the project needs to change. A test should confirm that several sample titles, including one with a very long first word and one that already contains ';', wrap into exactly the same strings as before.